The network retry interceptor misbehaves when a server is slow or unreachable. Its 15-second timer cancels the entire call, not just the current attempt. So a slow first server that finally answers with an error can kill the request before the next server is ever tried. When every attempt fails, callers get a vague failure instead of the real network error, such as a refused connection. The interceptor should wait out a slow failing server and then move on to the next one. When nothing works, it should surface the actual cause. This applies both with and without route switchover.

Right now `doRequest` posts a cancel runnable with `delayMillis` (15 seconds) on the handler before every attempt. That runnable calls `chain.call().cancel()`, which ends the whole call, not the attempt. The comment admits as much. If the first server holds the request past the limit, the call is cancelled and the loop never reaches the second server. Exceptions are also swallowed: `doRequest` turns any failure into null. When the last attempt fails, or the single attempt of a tagged request fails, the interceptor returns null. OkHttp probably reports that as its own error, and the original `ConnectException` is lost.

I considered a true per-attempt timeout, but that would mean cancelling only the attempt, and the chain only offers the call's cancel. So I arm the timer only on the last attempt, where cancelling the call costs nothing. Earlier attempts rely on the client's own timeouts. `doRequest` gets a `last` flag. It is true for tagged requests, for the first request when `retryCount <= 1`, and inside the loop when `retryNum >= retryCount - 1`. On the last attempt the caught exception is rethrown, so `intercept` now declares `IOException`. Before the last attempt an exception still becomes null, so the loop treats it as a failed attempt and switches server. The tagged comment loses the "null" wording, because a tagged request now throws instead of returning null.

One more problem appears once a failing server actually returns a response with a body, such as a 500. That response is still open when the loop proceeds to the next URL. OkHttp probably refuses to start a new exchange while a previous response body is open. So I close the previous response before each retry.

The test should start a loopback server that takes a moment and then replies 500 with a body, and put a working server second. Once the first server has been reached, it advances the main looper past 15 seconds. Under the old code that fires the cancel. The reply should then be the good server's success payload, which presumably contains "20000". A second check uses two refusing URLs and expects `ConnectException` both with a null tag and with `tagDisablingRouteSwitchover`. That shows the cause survives on both paths.